The chat message list crashes with a null pointer when a row fails to inflate. The failure is only logged, and the code then reads the holder from a null view. A row that can't be built should show as a blank row instead of crashing the screen.

In ChattingListAdapter.getView, inflation and holder setup sit in a try block whose catch only prints the stack trace and logs to TAG. A comment there says convertView then stays as it was. If it was null when passed in, the code then calls convertView.getTag() and crashes. If a recycled view came in but never got a holder, getTag() returns null and filling receives a null holder. The clean fix is to return a plain blank View built from inflater's context whenever convertView is still null after the try. That needs no change to the catch and no rethrow, which would still kill the list.

Returning a blank view brings its own edge case: ListView may later hand that blank view back as convertView. It has no tag, so before the try I treat any convertView whose tag is null as absent. That sends it down the fresh-inflate path. A test should make inflation throw and check that getView returns a non-null view without crashing. It should then pass that blank view back as convertView and check that a normal row with a holder gets built.